The login screen's Java-side helpers no longer match LoginActivity. The activity now keeps loginHelper, loginListener and loginViewModel as public typed Lazy fields built over ThirdLoginHelper. LoginActivityAction still casts activity.loginHelper to a raw kotlin.Lazy and ThirdLoginHelper, and each branch reads LoginActivity.REQUEST_NONE into a local it never uses. The class should read the typed fields directly and drop that dead noise, so it compiles cleanly against the activity.

Right now each lazy-creation branch of LoginActivityAction declares a local REQUEST_NONE copied from LoginActivity.REQUEST_NONE. These branches are the binding inflate, the ThirdLoginHelper construction and the observer construction, plus the two login-start branches. Nothing reads that local, so it only adds a dependency on the constant. Case 2 also builds a LoginLifecycleObserver and gets its callback through a double cast: it turns activity.loginHelper into kotlin.Lazy, calls getValue(), then casts the result to ThirdLoginHelper. The activity now declares loginHelper as a @JvmField of type Lazy<ThirdLoginHelper>, so the typed getValue() already returns the right type and both casts can go. I also want the observer's callback to be the same instance the activity uses, so I still read it through the shared Lazy rather than constructing a new helper. LoginLifecycleObserver is no longer internal, and its callback is assigned after construction, as the activity's own loginListener initializer now does. That keeps case 2 consistent with the activity.

I delete the unused locals everywhere, which changes no behaviour. LoginComposeContent has the same dead local and gets the same cleanup. Cases 3 to 5 keep their dialog and login flows. A test should check two things. First, that the observer produced by case 2 holds the same ThirdLoginHelper instance as activity.loginHelper.getValue(). Second, that reading that value first through either path doesn't create a second helper.